Two home-screen tests check which screen a tap or key press opens, but they read whatever intent is first in the started-activity queue. Intents queued earlier, while the screen opens and resumes, can come back instead of the one under test. Each test should check only the intent caused by the action it exercises. The emoticon-apply test also needs to show the saved preferences when its persistence assertion fails.

The notification-permission test asks `shadowOf(home).getNextStartedActivity()` after clicking the dialog's positive button. The exit test calls `next()` right after the back key. Both take the head of the queue, so any intent started earlier comes first: from opening `HomeScreen`, from its `onResume` (which now also calls `viewModel.preload()`, probably twice there), or from ad coroutines. The fix that fits is to empty the application's queue with `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` just before the action. Then `next()` returns the intent from that action. I read through the application shadow rather than the activity shadow so the notification test reads the same queue as the other tests that use `next()`. Filtering the queue by component would mean checking class names in every test. Clearing is simpler and keeps the assertions as they are. The clear in the dialog test has to come after the looper idle that shows the dialog, or anything started during that idle gets through.

In the emoticon test, the view model has the new emoticon, but I want to confirm it really reached storage. I print `storage.PreferenceUtils.getPreferences(app).getAll()` before the `PreferenceStore` assertion, so a failure shows which keys were written. The tests should still pin down the exact settings action and the `ExitActivity` component.